The test that checks the app's launcher sits in AppStartTest alongside the worker-factory and database checks. It only covers the plain path, where the splash screen hands straight off to MainActivity and the hub shows HomeFragment. Start-up actually runs through a welcome flow and an analytics question, and the splash also schedules taxonomy work. None of that is pinned down, so a regression in first-run behaviour would go unnoticed. The launcher should be covered in one place, next to the welcome screens, including first start, later starts and the analytics answer. AppStartTest should keep only the graph's workers and the database.

Today AppStartTest's launcherLeadsToHubShowingHome builds SplashActivity, reads the next started intent, asserts it targets MainActivity, then builds MainActivity from that intent and checks that the fragment container holds a HomeFragment with a view. That assumes the splash always goes straight to the hub. The real start-up is richer. On a first start it probably routes through WelcomeActivity. The splash also enqueues the taxonomies work. The answer to the analytics prompt can be given on the welcome or in the hub's sheet. The three assertions in this test miss all of that, and it would break or mislead once the welcome gets in the way.

Rather than widen this test in place, I want the launcher coverage to live with the welcome feature in a StartUpTest under features.welcome. There it can extend ServerTest and set up a fresh WorkManager delegate per test. It can also follow the full path: splash, unique taxonomies work present, welcome slides, skip, hub with HomeFragment, then a second splash going straight to MainActivity. Keeping a duplicate launcher check here would only drift. So I drop the test and its now-unused imports: Intent, shadowOf, assertTrue, Robolectric, R, HomeFragment, MainActivity and SplashActivity. I keep assertEquals and assertNotNull, which the remaining tests still use. The class comment should point readers to features.welcome.StartUpTest for the launcher.

The new test needs to cover a few edge cases. The welcome must finish when the hub opens. The last slide's button should read the analytics-grant text. Declining in the hub sheet must keep analytics silent. Other hub and settings behaviour moves into their own tests, so this class stays focused on workers and the database.